The comments around the group-favourites role check and the home-folder rights in UserRightsView describe looser matching than the code performs. Readers could think a role name only needs to prefix the next folder, or that any path starting with the home folder text counts. The comments should state the real rules.

The home-folder branch trims a trailing backslash from homeFolder. It grants rights only when currentFolder equals homeFolder or starts with homeFolder plus a backslash. Full rights apply on the folder itself, and inherited full rights apply below it. The comment above it says "startswith home folder path", which reads as plain prefix matching, so a sibling such as a folder whose name merely begins with the home folder's name would seem to qualify. It does not. The comment should say the folder is the home folder itself or lies below it.

The Javadoc of userInRole says a role name "directly follows the path segment", which suggests prefix matching on the next folder name. I still need to confirm in the method body that the check compares the whole folder name after the segment. If it does, the Javadoc should say so. The parts about returning true outside group favourites paths and false without a loaded ROLES property stay as they are. I am changing only comments, so behaviour stays the same. Any test worth keeping would pin down that a sibling folder sharing a name prefix gets no home rights and that a partial role-name match is rejected.